The helper class that stores per-lesson watch records is called `e20`, a name that says nothing about what it does. Anyone reading `CourseScheduleDetailPresenter` or the schedule list media controller has to open it to learn that it looks up and saves where the user stopped watching. Give it a descriptive name so its call sites read clearly. Behaviour must stay exactly the same.

`CourseScheduleDetailPresenter` calls `e20.a(goodsId, scheduleId)` in two places. When no lesson was picked, meaning `selectedLessonId` is -1, it uses the result to preselect the last-watched lesson through `getHqLessonId()`. The class's own doc comment says it holds one record per lesson, scoped to the current account's user id, and its `a(...)` overload returns the most recent record for a schedule under a goods, or null. So the class does one clear job, and I'll rename it `LessonRecordDbHelper` to match the sibling helpers that are already imported here, such as `CourseScheduleDbHelper` and `CourseScheduleStageDbHelper`.

I'm leaving the overloaded `a` methods as they are. Renaming them would spread into more call sites, and the class name alone fixes most of the readability problem. This is a pure rename, so the null checks and the -1 guard stay untouched. Every importer has to change along with the class file. That includes `CourseScheduleListMediaController`, which both reads a record to decide the start position and saves one. I still need to search the project for any other use of `e20`, including reflection or keep rules that might refer to it by name. A compile of the project confirms the rename, and a quick check that resuming playback still lands on the last-watched lesson covers behaviour.